If the search screen is opened with no WiFi or data connection, the user dismisses the connection dialog, and the connection then comes back, pausing and resuming the screen should leave it working and not finishing. Listener cleanup on pause should also follow what resume actually registered.

Today onPause decides whether to unregister by checking `Checks.isInternetConnectionEnabled` again. If `mPh` is null, it calls `ProfilesHolder.getInstance()` and then removes the listener. That ties cleanup to the connection state at pause time, not to what onResume did. If the screen was online at resume and goes offline before pause, the listener is never removed. If it was offline at resume and comes online before pause, the holder is fetched only so that a listener it never had can be removed. The fix is to key cleanup on `mPh` being non-null, which holds exactly when onResume registered. I prefer that to checking the connection a second time.

The resume path calls `mSearch.setEnabled(false)`. When the activity was created offline, `mSearch` is probably never assigned, so resuming once the connection is back can fail there. I guard that call with a null check. A test should cover this: start offline, dismiss the dialog, restore the network info, run pause then resume, and assert the activity is not finishing.